Two tests in URLSelectorTest build their selector window the same way by hand. Each creates a JFrame, sets the Metal "Tree.rowHeight" default to 18, constructs a URLSelector, adds it to the frame, sizes the frame to 600 by 400 and shows it. Only one of the two copies explains why the row height is set. Because the code is copied, the copies can drift apart and more tests are awkward to write. The setup should live in one place, and both tests should keep behaving as they do now.

Right now two call() bodies, both run on the event thread, each set up the selector inline. Each creates a JFrame, puts "Tree.rowHeight" = 18 into the look-and-feel defaults before constructing the URLSelector (as be.re.app.uivi.Application does for Metal), adds the selector to the content pane, sets the size to 600 by 400 and makes the frame visible. The first test then turns on setShowFolders and points the tree model at a directory. The second test also adds an "other" component at BorderLayout.NORTH before the frame is shown, and then registers a ContainerListener on the previews.

I'll pull the shared part into a private static helper that returns the shown selector, and say in its comment that it must be called on the event thread. The row-height default still has to be set before the URLSelector is constructed, so it stays inside the helper ahead of the constructor.

The second test is the awkward one. Its extra component used to go in before setVisible, but now the frame is already showing when it is added. I'll get the frame back through Util.getFrame(s), cast it to JFrame to reach its content pane, add "other" at NORTH, and call validate() so the layout picks it up. I'm assuming Util.getFrame returns the JFrame the helper built; that is worth a quick check. The test should still find the "other" component laid out above the selector, and the previews listener should behave as before.